The song comparison helpers on Artist are named Primary, Secondary and Tertiary. The names say nothing about how songs get ordered, so anyone reading a caller such as the sort dispatch in SongComparator has to open each helper to learn what it does. The names should state the sort order.

The companion object of Artist has three static comparators. compareSongsPrimary orders by album name through the collator, then by track number. compareSongsSecondary orders by title. compareSongsTertiary puts the newest year first and falls back to the title comparison. The KDoc describes each one, but the names only rank them, and that ranking means nothing at the call sites. In SongComparator, cases 2 to 4 hand the whole ordering to these helpers, so a reader there cannot tell what any case sorts by. I'll rename them to compareSongsByAlbumAndTrack, compareSongsByTitle and compareSongsByYearThenTitle. That is better than adding comments at each call site, which would drift from the code.

This is a rename only, and behaviour must stay the same. The year comparator's internal call to the title helper has to follow the rename. @JvmStatic stays, so the Java calls in SongComparator keep their form and only the method names change. Other callers of the old names probably exist and need a search. Existing sort-order tests should pass unchanged, so no new test is needed.